The board view that supports zooming is hard to read because several field and parameter names do not say what they hold. The zoom factor is called `zoom2`. The tray of unplaced pieces is called a "hint drag helper", and the tray setting is stored as `hintsEnabled`, even though the view also has a separate hint mode. The constructor's handler is just `mc`. The names should match what the code actually does and agree with the sibling board views, so that tray and hint behaviour can no longer be mistaken for each other. Behaviour must not change.

The zooming board view keeps its current zoom factor in a field called `zoom2`. That field is written in `applyZoom` and `resetZoom`, is captured at pinch start as `zoomAtPinchStart`, is passed to `grid.findPieceAt` in `handlePress`, and is compared against 1.0 in `animateShuffle`. The name suggests a second zoom, but I can't find a first one. It is simply the zoom level. In the snapping code the two locals `nx2` and `ny2` carry the same suffix. They are really the board origin in screen space: the margin times the zoom, plus the pan.

The bigger source of confusion is the tray. `hintDragHelper` is the `BoardLayout` built by `createLayout(grid)` with a drag listener. It receives pieces in `addPiece`, it draws, it handles touches, and it accepts drops. `hintsEnabled` is assigned from `settings.useTray`. Meanwhile the view has a real hint feature: `showHints` and `lastHintTime`, plus a method that toggles hints and passes them on with `setHintMode`. The old names make the tray and that hint feature look like one concept. The draw comment even says "draw hints" where it draws the tray. So I rename the field to `tray` and the flag to `trayEnabled`, and fix that comment.

An alternative would be to rename only the flag and leave the layout field alone, or to pick a name like `trayLayout`. The companion zoomable board view is being moved to `tray` and `trayEnabled` in the same pass, so matching those exact names gives the project one vocabulary. For the same reason the constructor parameter `mc` becomes `handler`, as it does in the select and hint board views. I am renaming `nx2`/`ny2` to `originX`/`originY` rather than inventing a helper method, because they are used only within the snap check and the arithmetic stays as it is.

The care point is completeness and shadowing. `tray` and `trayEnabled` must not collide with anything inherited from `BoardView`, and that still needs a look. `showShadowDrag` is already assigned here, so the base class may already declare fields with similar names. The many uses include the touch handlers for down, up and move. The up case assigns into `handled` inside a short-circuit condition, and it has to keep exactly the same evaluation order. Other uses are the restore path in setup, the settings-change path that rebuilds the tray, `animateTray`, drawing, the win path that hides the tray, and `releaseBitmaps`, which releases the field and then nulls it. In every one of these spots the logic is unchanged; only identifiers move.

Because the fields are private, no other class should reference them. Reflection or serialization of field names is unlikely for a view, but a quick search for the old strings across the project is still worth doing. The comment in `releaseBitmaps` still says "helper". I could leave that, though reading it as referring to the tray is fine.

No new behaviour means no new test logic is needed. What existing or manual checks should pin down is the set of tray behaviours. Pieces start in the tray when it is enabled and the game is not restored. Restored tray pieces stay put, and go back onto the board when the tray is disabled. Dropping onto the tray sets state 1. Touches the tray declines fall through to the board. Toggling the setting moves pieces in both directions. Pinch zoom, snap-to-home under zoom and pan, and the reset to zoom 1 on shuffle should all behave exactly as before. A clean compile already catches any missed rename.